For the Glassfish bean deployment archive, a detected change to beans.xml or to the archive classpath can be forgotten. If the check is asked more than once before the rescan actually runs, later calls can report that nothing changed, so new or changed bean classes are not picked up. Once a change is seen, it should keep being reported until a rescan has run.

Right now needsRescan() returns the live result of _beansXmlMonitor.isBeansXmlModified() OR classpathManager.needsRescan(). Those checks probably update their own state when queried, for example by recording the last seen timestamp. If so, a true result is delivered once and then disappears. Any caller that asks twice, or asks and then delays or skips the __rescan(boolean), loses the change. I want the answer to stay "yes" until a rescan has happened. So I am adding a boolean field, _needsRescan, defaulting to false. needsRescan() ORs the field with the two checks, stores the result back into the field and returns it. __rescan() clears the field as its very first step. Because || short-circuits, the monitor and classpath manager stop being queried once the flag is set. That is harmless, because any change they would report gets folded into the rescan that is already pending.

I clear the flag at the start of __rescan rather than at the end, so a change noticed while the rescan is running sets the flag again and is not wiped out. One gap still needs a look. The flag is also cleared on the early path where _archiveUri is null, which only logs that no rescan is possible. A test should modify beans.xml, call needsRescan() twice and expect true both times. It should then run __rescan and expect false until a new change happens.